Toasts and background work in the image and media code still go through the older `app.device.ToastUtils` and `app.device2.ThreadHelper` helpers. Other parts of the app already use `app.device2.ToastUtil` and `app.thread.ThreadUtils`. Having two sets of helpers for the same jobs makes the code harder to follow. It also keeps the old helpers alive. The save-to-album flows, the missing-file check and expired-cache cleanup should use the shared helpers, with the same user-visible messages as today. Threading intent should be stated explicitly, so the old helpers can eventually be dropped.

Today `PictureHelper` shows its toasts through `ToastUtils.showShortToast`. These cover "图片已保存至相册" after a save, the raw exception message on failure, and "文件不存在，请重新选择！" when a picked path is missing on disk, in which case the method also returns "". Its `clearExpiredCache` hands the directory scan to `ThreadHelper.execute`. The same pattern appears in several activities, `RewardWithdrawManager` and `VideoDownloader`, which I am moving together. I want a single toast entry point, `ToastUtil.showToastText`, and a thread utility whose method names say which thread the work lands on.

The important point is that `ThreadHelper` calls cannot be swapped mechanically. In `VideoDownloader` the old `execute` call is there to get from the OkHttp callback thread to a place where the toast and listener can run, so that becomes `ThreadUtils.postMain`. In `clearExpiredCache` the work is file listing and deletion under `getExternalCacheDir()`, which belongs off the main thread, so there I use `ThreadUtils.executeAsync`. `RewardWithdrawManager`'s `runInBackground` maps to `executeAsync` as well. Each call site gets its new method according to what it needs, not by a blanket rename.

For `PictureHelper` the toast swaps are one-for-one, and the Rx subscribe blocks already observe on the main thread, so nothing moves. I must remove the old imports and make sure `ThreadUtils` resolves here, probably from `app.thread` as in the other files. The error paths pass `e.getMessage()` straight through, and that can be null. I still need to check how `showToastText` handles a null message compared with the old helper.

A test should pin down four things:
- the success toast text and that the callback receives a one-element list with the path;
- that `onCancel` fires with the exception message shown;
- the "" return plus toast for a nonexistent path;
- that cache cleanup runs off the main thread.